The log-event helpers are called two different ways: sometimes as a free function taking the object, sometimes as a getter-style extension called with parentheses. Visit logging should read the same on every screen, as a plain property of the category, camp, video, pack or item being visited, so call sites stay consistent and easy to scan.

Here the fragment logs a visit with args.category.getLogVisit() in onViewCreated, while other screens call getLogVisit(args.video) or campWrapper.getLogVisit(). The helpers in the controllers package are being reshaped into extension properties named logVisit, logSalesPageVisit and logFavorited. So every importer has to switch to the new name and to property access, args.category.logVisit here. A compatibility alias would keep both spellings alive, and consistency is the point. The logging still runs on every view creation, including return from the back stack, and that behaviour should stay as it is.

The same pass also touches CategoryItemsViewModel: its items are now reached through getItemsLiveData() and not the itemsLiveData property. This probably reflects a change in the view model, which I still need to check, so the observer call has to match it. It stays bound to viewLifecycleOwner. A test should confirm that opening a category logs exactly one visit event with the same payload as before, and that items still reach controller.setData.